The podcast search-result item binding cannot have its episode or local status set by variable id, as generic data-binding code expects. Its nested card is also refreshed through an unclear single-letter call. Both should work through the standard data-binding names so the item binds reliably.

Today this binding implementation has no setVariable override, so generic code that assigns variables by id, such as a shared adapter, gets nothing when it asks for this item. The episode and local status never reach the layout that way. At the end of the bindings pass it calls cardItem.g(), an opaque name that is unclear to read. Neighbouring bindings are moving to the readable data-binding API names, for example executePendingBindings, hasPendingBindings and onFieldChange, so this call should follow them.

I add setVariable so id 23 goes to setEpisode and id 58 goes to setLocalStatus, and any other id returns false. This matches the pattern in PlayerQueueItemBindingImpl, which handles id 23 the same way. The pass still runs cardItem's pending bindings on every call, whatever bits are dirty. A test should check that each id routes to its setter, that an unknown id reports false, and that the card's bindings still execute.